The vision lab fragment, which shows a clock's photo and vision settings, no longer builds against the rest of the app. It imports its guide event and the EventBus `Subscribe` annotation from packages the project does not use. It also calls navigation and title-bar methods on its host that the host does not offer under those names. The fragment should use the project's own event classes and greenrobot's annotation, as the other channel and clock fragments do. Navigation to the store, cover, clock-style and album pages, and the title-bar state on load, must keep working.

This fragment imports `GuideEvent` from a bare `guide` package and `Subscribe` from a bare `eventbus` package. Its click handler opens the store, album-cover, clock-style and user-album pages through `itb.startFragment`. In `returnLoad` it configures the host's title bar with `setBarVisibility`, `setMenuVisibility` and `setTitleShown`, then sets the plus icon and its listener. `ThreadMode` already comes from `org.greenrobot.eventbus`. The `Subscribe` import is the odd one out. If it resolved to some other annotation, greenrobot EventBus would probably not register this fragment's handlers at all.

Related fragments are being moved to the same conventions. Event classes come from `com.dormetec.Dormetec.event`, `Subscribe` comes from greenrobot, pages are pushed with `itb.addFragment`, and the title bar is driven with `setTitleBarVisibility` and `setPlusVisibility`. So this file should follow that mapping. I could add compatibility methods on the host under the old names, but that would keep two vocabularies alive for the same actions. The sibling fragments already call the new names, so using them directly is simpler.

The mapping for `returnLoad` needs care. `setBarVisibility(0)` becomes `setTitleBarVisibility(0)`, and `0` is `View.VISIBLE`. `setMenuVisibility(View.GONE)` becomes `setPlusVisibility(View.GONE)`. `setTitleShown(isTitleShown)` has no direct counterpart, so I express it as `setTitleBarVisibility` with `View.VISIBLE` or `View.GONE` depending on `isTitleShown`. The effective state depends on the order of the calls. The title bar is first made visible, then set from `isTitleShown`, so the flag decides the final state. The plus button is hidden and then immediately shown with `setPlusVisibility(0)`. That leaves it visible, which the icon and listener set right after expect. I keep that order as it stands.

Other imports, such as `events.ClockEvent`, `util.DensityUtil` and `util.EventBusUtil`, still use bare packages. They still need a look to confirm they resolve. I leave them unchanged here, since the other fragments also keep their `util` imports. The odd literal case `2131362385` for the user-album entry stays as it is. I only switch its navigation call.

A test should first confirm the file compiles against the host interface. It should then check that the fragment's `@Subscribe` handlers receive a posted `GuideEvent` once registered. Each of the four click targets should push the expected fragment, carrying the title, cover flag and request type set on it. After `returnLoad`, the title bar's visibility should match `isTitleShown`. The plus button should be visible with the plus icon, and tapping it should hand the current clock item to the listener when one is set, then close.